The main plugin class calls its helper classes RentarexRuntimePatch and SpawnerStackPatch through fully qualified names (net.rentarex.spawners.…) in a handful of places: spawn count calculation, the /test command, logical item amount, consuming spawner value from the hand, and the right-click stack handler. This is noisy and inconsistent with the rest of the class. These calls should read with simple class names, and behaviour should stay exactly the same.

Right now five delegating methods in RentarexSpawners spell out the full package path to reach their helpers. calculateSpawnCount and the "test" branch of onCommand go to net.rentarex.spawners.RentarexRuntimePatch. itemAmount, consumeSpawnerValueFromHand and the onRightClickSpawnerStack event handler go to net.rentarex.spawners.SpawnerStackPatch. Each call passes `this` plus its usual arguments and returns or forwards the result unchanged. The long prefixes add clutter and make these one-line delegations harder to scan than they need to be.

Since the qualified names point into net.rentarex.spawners, the helpers probably sit in the same package as this class. If so, the simple names resolve with no import needed. That is why I'm dropping the prefix rather than adding import statements. I still need to check the package declaration at the top of the file. If it differs, I'll add explicit imports for the two classes instead. I also need to make sure nothing else in scope is called RentarexRuntimePatch or SpawnerStackPatch, such as a nested class or a single-type import, that could shadow them. The change is purely about name resolution, so arguments, return values and control flow stay the same. There is no new behaviour to test. A clean compile is the main check, and any existing tests for spawn counts, stack consumption and right-click stacking should keep passing as they are.